The reveal animation listener calls the jank logger by start/stop tracking names that no longer match how the logger is named elsewhere. The call sites should use the logger's register/unregister naming for the "HomeLauncherRevealJank" session. Jank tracking must still open when the reveal starts and close on both cancel and end.

Right now RevealAnimatorListener calls jankLogger.startTracking("HomeLauncherRevealJank") in onAnimationStart, just after making dismissLayout visible. It calls stopTracking with the same key in both onAnimationCancel and onAnimationEnd. The comment in the cancel handler explains the intent: the session opened at start is closed whichever way the animation finishes. The logger's methods are probably being renamed to registerListener and unregisterListener as part of a wider pass that gives clearer names across the codebase. The related renames of recyclerView.ac to scrollToPosition and customDims to reference point the same way. I only switch the method names and keep the key string and the call sites as they are, so the pairing and the cancel/end symmetry don't change.

I still need to check that the logger class exposes these exact names with the same signature taking a String. I also need to search for any other startTracking or stopTracking callers so none are left behind. A test should check that starting and then either cancelling or ending the animation registers and unregisters "HomeLauncherRevealJank" exactly once. The rest of each handler should stay as it is: the ambientController call on cancel and the focus event on the first row at end.